The video resampler no longer fits the rest of the app. Its completion callback uses a different callback type than the upload code and other screens use. It also calls clip timing accessors and output-surface frame methods by names those classes no longer offer. As a result, the resampler cannot be built together with the current clip model, surface helper and callback interface, and callers cannot hand it the same callback they give the uploader. Please align it with the current interfaces. Trimming, timestamp correction and reporting the output path on completion must keep working as they do now.

Today VideoResampleClass imports ApiCallback from the MS.Network package, stores it in its `callback` field, and accepts it in the five-argument constructor. When the work finishes, it calls `onResult(outputFile.getPath())` on that listener if one was supplied. The clip object is read through `getStartTime`, `getEndTime` and `setEndTime`. After each decoded buffer is rendered, the output surface is driven with `awaitNewImage` and `drawImage`. None of the timing logic is wrong. The problem is that these names no longer match what the surrounding classes expose.

For the callback, the upload code already works with `ApiCallBack` from the Interfaces package, and its implementations override `onResponse(Object)`. A resampler that reports through a different interface forces every caller that resamples and then uploads to juggle two callback types. So I switch the field, the constructor parameter and the local `listener` to `ApiCallBack`, and report completion through `onResponse` with the same output path string. I could keep the old type and wrap it at each call site. That would only spread the mismatch further, and MS.Network.ApiCallback is probably still imported elsewhere, so I leave that type alone and don't assume it can be deleted.

The clip accessors map one to one. `getStartTime` becomes `getStartPosition`, `getEndTime` becomes `getEndPosition`, and `setEndTime` becomes `setEndPosition`. The surface calls become `awaitFrame` and `drawFrame`. I keep every condition exactly as it is. The end position of -1 still falls back to `clip.getDuration()` in both the audio and the video encode loops. The start-position check against -1 still gates the seek. The seek still multiplies the millisecond start by 1000 and uses SEEK_TO_PREVIOUS_SYNC. The value written back through `setEndPosition` is still `extractor.getSampleTime() / 1000L`, meaning the sync-frame time the extractor actually landed on, in milliseconds. The timestamp fix in the video loop keeps subtracting `clipStartTime * 1000` from `presentationTimeUs` before scaling. The audio-track setup has a bare `clip.getStartPosition()` call whose result goes unused. Renaming it changes nothing about behaviour. The `decodeString` lookups for format keys and track MIME types are untouched.

The edge cases I care about are the sentinel values. If the new clip model uses a different "unset" value than -1, trimming would silently break. That needs a look in the clip class before I rely on the straight rename. I should also confirm that the new accessors still use milliseconds, since the code multiplies and divides by 1000 around them. If the surface's `awaitFrame` has different timeout or exception behaviour from before, the render loop's error handling should be re-read as well.

Beyond this file, every caller of the five-argument constructor must now pass an `ApiCallBack` and move its handling into `onResponse`. Callers using the four-argument form pass null and are unaffected. Those call sites probably sit in the upload or editor screens and need checking.

A test should pin down three things. First, a resample with a callback delivers exactly the output path through `onResponse`, and a null callback completes without error. Second, a clip with a start position set ends up with its end position equal to the synced seek time, and its output timestamps start near zero rather than at the original offset. Third, a clip with no start or end set encodes its full duration.